The mini-app WebView class no longer builds against the current helper and logging APIs it depends on. The console-error logger, the activity debug-mode check, the safe-path check used when resolving local files, and the SSL error callback signature all disagree with what the surrounding code now provides. The class should compile again and keep its behaviour: JS errors still get logged, debug mode is still detected, and unsafe or missing file paths are still rejected.

Right now this class logs JS console errors through a WebConsoleLogger with a LogChannel argument. It reads debug mode from the registered activity by calling isDebugMode() as a method, and checks resolved mini-app file paths with FileUtils2.isSafePath2 on pathString(). It also overrides onReceivedSslError with a nullable view. Each of these references probably points at a name or signature that has since moved. The neighbouring API handler already logs through GarsarexLogger and is being switched to calling DebugModeUtil.isDebugMode() as a function, so the logging side has settled on GarsarexLogger.

I want the smallest change that realigns each call site. For the logger I import GarsarexLogger under the alias WebConsoleLogger, so existing uses in this file keep their name. The error branch calls logError with LogLevel.EMPTY, which I still need to confirm exists with that signature. The activity's debug flag becomes a property read, and the path check becomes isSafePath on getPath(). The `&& exists()` condition stays, so a missing or unsafe path still falls to the "filePath is not exist or not safe" log. I make the SSL callback's view non-null to match the superclass override; that only works if the body never relied on view being null.

Other files, such as BasePage and TabPage, are adjusting to the same refactor, so the real check is a clean build of the whole module. Beyond compiling, a test should show three things. A resolved path outside the root, or one that does not exist, must not set decryptedFile. isDebugEnabled must be true when either the global setting or the activity flag is set. A console error when debug mode is off must still reach the logger.